In the contacts list, long-pressing a contact opens the contact action dialog, but the press then also goes on to be handled as a normal click. Clearing the selection also leaves previously picked contacts behind, which can show up later as stale selections. A long-press that opens the dialog should do only that, and clearing should start from an empty selection.

Today onItemLongClick, outside multi-select mode, checks whether the adapter item is a Cursor row. If so, it reads the contact id and display name, resolves the raw contact id and calls showContactActionDialog, then falls through to return false. Returning false tells the list the long press was not consumed, so the click handling runs as well. The method's own comment says only that returning false lets the click handling go on. I return true right after showing the dialog. The other paths still return false: multi-select mode and non-Cursor items.

Separately, clearSelection resets the count text to zero, turns off multiSelect and empties searchEdit, but never empties selectedItems. The displayed count and the real selection can drift apart, so I clear selectedItems first. Clearing the search text fires the search watcher, as the comment notes, so the watcher now sees an empty selection. A test should check that a long press on a Cursor row opens the dialog without the click action, and that selectedItems is empty after clearSelection.